When the GPS gets its first fix on the region selector screen, the app looks up the country for that position. This lookup can go out to the network, and today it runs on the UI thread, so the screen can freeze or hit an ANR while it waits. The lookup should not block the interface. The search must still stop after the first fix and the screen must still refresh, whether or not the lookup succeeds.

Today `onLocationChanged` builds a `Geocoder` and calls `getFromLocation` for one address. It takes the country code from that address into `_country`, and a null code clears the field. In `finally` it calls `stopGPSSearch()` and `updateContents()`, so even a failed lookup ends the search. All of this runs on the thread that delivers the location callback, which is the UI thread, and `getFromLocation` can block on I/O. My plan is to move the lookup and the `_country` assignment onto a plain background thread. The `finally` block then posts `stopGPSSearch()` and `updateContents()` back with `runOnUiThread`, because both touch the location manager or views. I keep the same try/catch/finally shape so the "always stop after the first fix" behaviour stays the same. A bare `Thread` is enough for a single one-off call. `AsyncTask` would add ceremony and is deprecated.

There are a few edge cases. Because `stopGPSSearch` now runs later, another fix could arrive first and start a second lookup. Probably harmless, since both only set `_country` and refresh, but it needs a look. The activity may also be finishing when the UI callback runs. `_country` is written off the main thread and read by `updateContents` after the post, and posting to the main looper should make the write visible there. The lambdas need Java 8 language support, so the build settings need a check. A test should confirm that `onLocationChanged` returns quickly, that the search stops and the contents refresh on the main thread both after a success and after an `IOException`, and that a null country code still clears `_country`.